In the scheduling screen, the label for the picked date and time decides between AM and PM by comparing the picker's AM/PM field to a bare 0. That works, but it is unclear to readers and fragile. The label should still read AM or PM correctly, and the code should plainly state what it means.

On the 12-hour path, mTime is built from mDateTimePicker's HOUR field, with 0 shown as 12, then the MINUTE field, then a suffix. The suffix comes from checking `mDateTimePicker.get(Calendar.AM_PM) == 0`. Java's Calendar defines the AM constant as 0, so the output is already right. The literal just hides the intent and leaves the reader to remember the constant's value. Comparing against Calendar.AM says exactly what is meant and cannot break on a wrong guess about numbering. I keep the ternary rather than indexing into an array of strings by the field value, because that would still lean on AM being 0. I keep the minute formatting untouched, though it probably prints single-digit minutes without padding and may deserve a separate look.

The result should not change. A test should pin that a picked time of 00:xx shows "12:xx AM", that 12:xx shows "12:xx PM", and that afternoon hours get PM. It should also check that the mCalendar.set call still receives HOUR_OF_DAY as before.